The touch POS sales screen still reaches into DatabaseManagerClickListener's static state for almost everything: registering itself as the active POS activity, opening the cash drawer, quoting GUID lists for SQL, and deciding whether kitchen orders go over a print socket. It also still uses the old user, permission and serial-dialog helpers that the rest of the app has moved away from. As those shared pieces are retired, this screen needs to work through the app's current context, printer and account helpers instead. Cashiers should see no difference in group filtering, the drawer, payment dialogs, notes or order printing.

Today PosTouchBase treats DatabaseManagerClickListener as a grab bag. onCreate stores the activity in its static posActivity. openCashDrawerNew calls its drawer. The group filters in the item query build their IN lists with its toSqlList. The order-print path asks hasPrintSocket() and then calls printSocket.setPrintOrderSocket. The rest of the file also leans on AccountUtils.user, AccountUtils.isAdmin and AccountUtils.hasPermission, a SerialHolder for the payment and serial dialog, and a Callback plus TableGridView pair for the notes picker. Other files are dropping the same kind of old access, for example CardUsers moving from an appContext instance to static AppContext and ArbSQLGlobal.encrypt. So this screen has to follow, or it stops compiling once those members are gone.

The general approach is to point each dependency at the app-wide owner that already exists, without adding a new facade. The active POS reference moves to AppContext.posSales. The drawer goes through AppContext.printerManager.openCashDrawer with the same activity and AppContext.userGuid arguments. GUID list quoting uses BillMigrator.quoteGuidList. User fields such as limitGroups, groupsGuid and numberRegister come from AccountUtils.helper. Permission checks for "allow_changes_date" and "allow_sale_none_material" go through AccountUtils.hasViewId with the same keys. I could keep thin static shims on the listener class, but that keeps the coupling I am trying to remove.

Some swaps need a closer check before I rely on them. The group-limit condition currently skips admins through AccountUtils.isAdmin, and I am switching it to AccountUtils.allBranches. I still need to confirm those mean the same thing for users with limited groups, or some users could suddenly see every group or none. The print path changes from hasPrintSocket() to comparing AppContext.getDb().typeSQL with ArbSQLClass.TypeSQL.ClientSQL, and it then calls AppContext.mainActivity.setPrintOrderSocket(openPosGuid). That is only equivalent if a socket exists exactly when the database is a client connection, so I need to look into that. quoteGuidList also has to produce the same quoted, comma-separated output that toSqlList did, including for the all-zero GUID sentinel the filters compare against.

The serial payment dialog moves to PosSalesState. Its field names (count, item, hasChanges, isLocked, isEnabled, isReadOnly, amount) don't obviously match what they hold: pay type, activity, the Latin flag, with-items, print, A4 and total. I have to map each one carefully, because a swapped boolean would quietly print A4 instead of receipt or drop the item lines. The holder is still created fresh on every call, so its dialog check behaves as it does today.

For the notes picker, Callback and TableGridView become SearchDialog and BillItemsLoader. I import BillItemsLoader from acc.db.tasks, load it with loadData against callBack.dialog, and show it with showWithAdapter. The select listener becomes ItemPickerCallback with mode 2 instead of NoteSelectListener with mode 1. It is unclear whether 2 means the same note-selection behaviour in the new class, so I need to check its handling before trusting that value.

Testing should cover the following. The group filter SQL for the explicit filter, exclude and include cases, and for a limited non-admin user, should give the same clause text as before. The drawer should open from the button. The date field should stay disabled without the date permission. The MSSQL stored-procedure argument order should stay unchanged. Kitchen orders should go out over the socket on a client-SQL setup and through the UI thread otherwise. The serial dialog should carry pay type, print and A4 flags through to the final print.